The premium screens' composable lambda classes in app.premium2 call a local ChangedFlags helper, and some take a project-specific ComposeModifier type. They should use the standard Compose runtime and Modifier APIs instead, so these screens stay consistent with the real Compose library.

In ScreenContentLambda, invoke casts the composer and unboxes the incoming Integer without using it. It then passes this.changed | 1 through ChangedFlags.updateChangedFlags before calling SubscriptionUiKt.colorFromLinkKey with viewMore, isActive, onClick and the composer. The only dependency I need to swap here is that helper. The Compose runtime already provides an updateChangedFlags function in RecomposeScopeImplKt. I am switching the import and the call site and keeping the argument (changed | 1) exactly as it is, so the flag value passed in does not change. I considered keeping a thin wrapper in compose.ChangedFlags. That would leave a parallel API to maintain, and a direct call is simpler.

The sibling lambdas need the same edit: ChipLambda, ItemLambda, RowLambda, StyleLambda, ContentLambda2 and MenuLambda. Where they hold ComposeModifier or ComposeModifier.ComposeStateHolder fields, those become androidx Modifier or Modifier.Companion. Their callees' signatures probably have to match, and I still need to check that. A test should confirm that the flags reaching colorFromLinkKey are the same as before and that a null changedObj still throws NullPointerException.